The recording API client and the other network code refer to the HTTP request library and the logging library through short names whose meaning is unclear, such as l, u, k, a_2, e_2 and methods like a(), b() and i(). It is hard to tell what each call does, whether a header override is in effect, or which retry policy applies. We want all of this code to use the libraries' normal public class and method names, with no change in behaviour: the same URLs, HTTP methods, headers, timeouts, retries, tags and callback results.

The recording client builds five requests: start, end, transfer, sample and transfer result. All use the same JSON request type. Sample uses method 0 (GET) and the other four use method 1 (POST). Each request overrides the header method to send the charset headers. Each sets a retry policy of 30000 ms, one retry and a 1.0 backoff, then adds itself to the application's request queue under its own tag. Start and sample have inline success and error listeners that pass the raw JSON straight to onSuccess. End, transfer and transfer result use the shared errorListener and successListener. successListener checks the "success" flag before it calls onSuccess. Every error path decodes the response body as UTF-8 and uses "" when there is no response or no body.

None of that is clear from the code itself. The request class is l, the error type is u, the response is k with a field b, and the header override is i(). Both the retry setter and the tag setter are called a(). I have to map each short name to a library concept to check even something simple, such as whether the override really supplies headers. The problem is naming. Nothing is broken functionally, so the fix is a strict one-to-one rename onto the request library's public types: JsonObjectRequest, Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, VolleyError.networkResponse, NetworkResponse.data, getHeaders() throwing AuthFailureError, setRetryPolicy with DefaultRetryPolicy, and RequestQueue.add(...).setTag(...). Logging moves to Logger.t(tag).d(...).

Start and sample repeat the body of errorListener almost exactly, so it is tempting to merge them while I am in this code. I will not. Their success paths deliberately skip the "success" check, and behaviour changes should not ride along with a rename. Each rename here can be checked on its own, and the duplication can be dealt with separately. I also leave the literal 0 and 1 method codes, the (Object) casts on setTag, and the raw Response.Listener return type of successListener as they are, so the rename is the only change.

A few details need care. The old logger was called in two forms, .a(...) for responses and errors and .b(...) for the URL. I map both to .d(...). The logged content is the same, but the output format may differ slightly, and that is acceptable. The null guards on networkResponse and data must survive unchanged, because a timeout or lost connection has no body and has to produce "". The header overrides must keep their exact signature, including the checked exception, so they still override the library method.

The same rename has to be applied wherever the short names appear. The update checker uses cancelAll for the "downloadapk" and "checkupdate" tags, the byte-array download request and the string request. The image upload overrides getBodyContentType and getBody, and its comments about the boundary refer to those methods, so the comments must be updated to the new names too. The whiteboard client uses setShouldCache(false). The shared ApiClient listeners and the getRequestQueue() return type in the application class probably need the same treatment and still need a look. Every import of the old packages must go. Otherwise the build mixes both sets of names, or fails on a missing class.

Compiling cleanly is the main proof. A test should still check that each recording request has the expected method, the 30000 ms timeout with one retry, its own tag, and the charset headers. It should also check that an error with no network response reaches onFailure with "". For end, transfer and transfer result, a response with "success" false should still go to onFailure. For start and sample, the same response should still go to onSuccess.